Rotating the device while a member's plan details sheet is open breaks the member screen. The sheet receives its plan only through its constructor, so when the screen is recreated the sheet comes back without a plan. It should come back showing the same plan, and the member screen should go on working. Test coverage should confirm that a recreated member screen still shows the sheet with its plan, and that the sheet's cancel button still closes it.

Today `ViewPrdBottomSheet` holds the product in a final field set by its one-argument constructor. When the fragment manager restores it after recreation it needs a no-argument constructor, which the sheet lacks, so the sheet cannot be rebuilt with its product and has nothing to show. The fix is to put the product into the fragment's arguments and read it back in `onCreateDialog`. Arguments survive saved state, so this is the mechanism Android itself provides. Re-passing the object from the activity after recreation would be fragile. Any other sheets or fragments built the same way probably need a look too. `ViewUserFragment` observes its LiveData with the activity as owner, which can stack observers when a view is rebuilt. Switching to `getViewLifecycleOwner()` belongs in the same pass.

In the test, `memberScreenShowsThePlanDetailsSheet` needs to keep the `ActivityController` so it can call `recreate()`. After recreation it looks the sheet up again in the new activity's fragment manager, because the old reference is stale. It asserts that the dialog still contains "Yoga", then clicks cancel on the restored sheet and checks that the sheet is gone. The lookup loop is pulled into a small `sheet(UserActivity)` helper because it now runs twice. The edge case to pin down is that the restored sheet's dialog exists and shows the plan, not only that the fragment exists.